The image upload screen still goes through the old upload helpers in lib.app.core. That is the pre-upload request that returns a token, the progress-reporting file upload, and its callback interface. The upload code now lives in the app.biz.core package, and ImagePhotoActivity should use it, so that the old helpers stop being depended on here. Uploading a picked image should behave exactly as before: the wait dialog, progress updates, and dismissing the dialog on failure.

Right now ImagePhotoActivity.uploadImage shows a WaitDialog and calls ImageUploader.upload with the file, type "1" and bindUntilDestroy(). On success it hands the returned string to uploadWithProgress. That method calls FileUploadUtils.upload with an UploadProgressCallback. The callback's onProgress computes a float fraction, and its onFailure dismisses the dialog. I want these calls to go to the app.biz.core equivalents: UploadApi.uploadFile, UploadUtils.uploadFile and UploadCallback. The arguments stay as they are: context, "1", file, the lifecycle binding and HttpCallback<String> for the first, and context, token string, file and callback for the second. The failure hook on the new callback is named onError and not onFailure. I have to rename the override, or the class won't compile, and an error would never reach WaitDialog.dismiss().

I'm only swapping imports and call sites, with no adapter layer, because the signatures line up one-for-one. FileUtils and PictureSelectUtils stay in lib.app.core.utils, and their imports stay untouched. The onProgress body, including the float-division note about a zero max, stays the same, so progress display is unaffected. I still need to check that UploadCallback declares onProgress(long, long, String) with the same meaning, and whether it has other abstract methods to implement. I also need to search for other users of the old classes elsewhere. A test should confirm that a successful pre-upload leads to the progress upload, and that an error dismisses the dialog.